When a reader leaves a book, only the chapter id and the position within the chapter are saved as the read position. The chapter's index within the book is not stored. The saved progress should also record which chapter number was reached, so the library and other displays can show correct reading progress.

In onPause the reader fragment takes the current chapter from readerPageView and saves it on the io scheduler through saveReadPosition. It passes the book id, chapter id, a timestamp in seconds and chapter.currentPosition, then enqueues the history push. The library entity has an indexPosition field, but the save path never writes it, so it is never updated here. I compute the index with indexOfChapter(chapter.chapterId) on the calling thread, before the Completable starts. That way indexOfChapter is not called from the io thread. The index then goes down through saveReadPosition into LocalProvider.saveHistory, which copies it into indexPosition.

Other callers of saveReadPosition need a look. The repository gives index a default of 0, so callers left unchanged still compile and will store 0. The history pull worker should pass maxOf(log.chapterCode - 1, 0) instead, because chapterCode is probably 1-based. If indexOfChapter can return a negative value for an unknown chapter, that value needs checking. A test should read the book's library entry after the reader pauses and check that indexPosition is the chapter's index.